The company message screen hard-codes the fallback company id 4668898 and the page size 10 in several places. Those are the field default, the intent-extra default, the scroll check that starts loading the next page, and the two "last page reached" checks. The sibling company screens (news, jobs, photos) repeat the same literals. When the default company or the server page size changes, every copy has to be found and edited by hand, and a missed one silently breaks paging or loads the wrong company. These values should be defined once and shared, with no change in behaviour.

In CompanyMsgActivity, mCompanyId starts as 4668898 and is overwritten in onCreate from getLongExtra(EXTRA_COMPANY_ID, 4668898), so the same number appears twice. The page size 10 appears three times. onScroll calls loadNextIndexData only when the last row is visible, no load is in flight, and the adapter holds at least 10 items. The first-page branch treats a count below 10 as "everything loaded". The next-page branch treats any batch whose size is not 10 as the last page. These five literals encode two facts: which company to fall back to, and how many items the server returns per page.

I want to point every use at shared values, Constants.DEFAULT_COMPANY_ID and Constants.PRE_PAGE_SIZE. I'm not adding per-class fields, because CompanyNewsActivity, CompanyJobActivity and CompanyPhotoActivity carry identical copies and need the same edits. A private constant in each activity would still let them drift apart. The page size probably also has to match what the presenters request, so that code still needs a look to confirm it sends the same number or should use the same constant. The constants must keep the values 4668898 and 10, and DEFAULT_COMPANY_ID must be a long, or at least assignable to one, for the getLongExtra default to compile. The comparisons stay as they are: >= for triggering a load, < for the first page, != for later batches. One edge case stays unchanged: a final page that holds exactly a full page size still looks non-final, so one more request goes out and comes back empty.

In the sibling activities I can also replace the bare -2 in onItemClick with AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which has the same value. Tests should check that a missing extra still yields company 4668898, that a first page of 9 items shows the "数据已经加载完毕" footer, that exactly 10 still allows the next load, and that a later batch of 10 keeps paging while any other size stops it.